On the add-passenger screen, the infant travel documents section does not keep its text fields in sync with the AddPassengerViewModel. When someone types the infant's passport number, passport expiration date, Known Traveler Number or redress number, the view model never receives the values, and values already held in the view model are not shown in the fields. The data is lost on submit or when the form is restored. These four fields should stay in sync both ways, like the adult passport form. The section should also include its "optional" label.

Right now the infant travel documents binding is static. Its private constructor passes 0 observable fields to the superclass, `onFieldChange` always returns false, and `executeBindings` only reads and clears `mDirtyFlags` without touching any view. The layout declares the view model, but nothing binds the passport number, expiration date, KTN or redress inputs to it. Text typed into those TextInputEditTexts stays in the widgets. The adult passport form, the emergency contact form and the infant basic details form have the same gap, so I am fixing them all the same way.

The view model already has the infant data as MutableLiveData<String>: `getInfantPassportNumberLiveData`, `getInfantPassportExpireDateLiveData`, `getInfantKtnNumberLiveData` and `getInfantRedressNumberLiveData`. The binding needs to treat these four as observable local fields, numbered 0 through 3. So the superclass gets a count of 4, and `executeBindings` calls `updateLiveDataRegistration` with each index. In `onFieldChange`, any change on a local field below 4 whose fieldId is `BR._all` sets the dirty bit and returns true, which queues a rebind. LiveData notifications probably always arrive as `BR._all`, but I'll confirm that against the base class.

For the reverse direction, each field gets its own InverseBindingListener. It reads the current text with `TextViewBindingAdapter.getTextString` and writes it back through `setValue` on the matching LiveData. The listener reads `mViewModel` into a local variable and guards against both the view model and its LiveData being null. `executeBindings` then sets each field's text from the LiveData value, or null, and attaches the listener through `setTextWatcher` with null before, on and after callbacks. I could observe the LiveData from the fragment and push values by hand. I'm not doing that because it duplicates state handling that the data binding machinery already provides, and the other passenger forms would drift apart.

The feedback loop needs care. Typing fires the listener, which sets the LiveData, which marks the binding dirty, which calls `setText` again. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which keeps the cursor in place, but I want to check that. `executeBindings` ignores which dirty bit was set and rebinds all four fields on every pass. That is cheap with four fields, but it also re-attaches the text watchers each time. When `mViewModel` is null, every LiveData resolves to null, the registrations are cleared and the fields are set to null text, so nothing throws.

The same layout also gains the optional label `add_passenger_infant_tv_optional_label`. I register it in `sViewsWithIds` at index 17, raise the view count passed to `mapBindings` from 17 to 18, and pass `bindings[17]` to the superclass as a TextView. The abstract binding class this extends probably needs a matching constructor parameter and field, and the XML must contain the view with that id, so both still need a look. The three sibling bindings need their own counts: 4 for the adult passport form and 3 for the emergency contact form, with matching `onFieldChange` bounds.

A test should bind the layout to a view model with a lifecycle owner and check three things. First, setting each of the four infant LiveData values shows up in the matching field. Second, typing into each field updates exactly its own LiveData and no other. Third, binding with a null view model does not crash. The optional label should also be reachable from the binding object.